Pages that stay on the back stack are not handled well when the user comes back to them. After going Home → Settings → a question and backing out to Home, and doing that again, the returning pages should show their rows and tabs exactly once, without duplicates or lost content, and still respond to taps. Screens that ask to keep their set-up across back-stack trips should really keep it.

Right now BaseFragment inflates and binds a new root view in every onCreateView and runs initView and initData in every onViewCreated. Here isOnViewCreated is only a marker: it is set true after set-up and false in onDestroyView, where the presenter's view hook is also called, the destroy-view disposables are cleared and the binder is unbound. So a fragment has no way to say "set me up once". A screen that builds its content into something that outlives the view, such as its tabs, pager pages or adapter rows, probably ends up with that content built again, or bound to a stale view, each time it comes back from the back stack. I want isOnViewCreated to default to true and to mean "rebuild each view". A screen that sets it false keeps its first mRootView, its bindings and its view-lifetime subscriptions until the fragment itself is destroyed.

With that, onCreateView inflates only when there is no view yet or the screen rebuilds. A kept view is handed out again. When isRemoveAlreadyChild is set, the view is first detached from its old parent, because a pager may still hold it. The detaching moves out of onDestroyView for this reason. onDestroyView does its teardown only for rebuilding screens, and the kept-view teardown has to happen when the fragment is destroyed, which I still need to check. The test repeats the round trip twice. After each trip it checks that the settings list still has 5 rows, that tapping system_text still gives 2, and that Home ends with 2 tabs and 2 pager pages.